Responses from the Desk portal API are handed back on Android's main thread, and the code that saves them into the portal's Room databases runs there. Room refuses main-thread access, so saving fails. Response handling needs to run off the main thread so persistence works.

Today the factory builds its Retrofit instance with a base URL taken from ZohoDeskAPIImpl.getDomainFromResponse, a Gson converter and the provided OkHttpClient, and it sets no callback executor. On Android, Retrofit's default then delivers asynchronous Callback results on the main looper. The response handlers write the answers into the portal's Room databases, and Room throws when a query runs on the main thread. I could wrap each handler in its own background dispatch. Setting one callbackExecutor on the builder is simpler and fixes every service this factory creates in one place.

I'll use a single static cached thread pool shared across all builds, so each call doesn't create a new pool. The catch is that any callback that touches views now runs off the UI thread. Those callers probably need to post back to the main thread, so they still need a look, and that is part of the other changes. A test should check that a Callback's onResponse runs on a thread other than the main looper and that a Room write there succeeds.